After the activity is recreated (for example on rotation), completing a login no longer follows the requested mode. The mode is only read from the launching intent on first creation, so onLoginSuccess sees a default value. The mode should hold across recreation.

Right now ShowUserActivity reads mMode from the intent's ARG_MODE extra, falling back to MODE_LOGIN, but only inside the savedInstanceState == null branch. That branch exists so the fragment transaction is not repeated, since the fragment manager restores fragments on its own. On recreation the field is never assigned and keeps its default. onLoginSuccess probably branches on mMode, so a user who rotates mid-login and then logs in gets the wrong follow-up.

The simplest fix is to read the extra on every onCreate and keep only the fragment switch behind the savedInstanceState check. I prefer this to saving mMode in onSaveInstanceState because the intent survives recreation anyway, so the extra is already the single source. The comment moves with the read and notes why. A test should recreate the activity in a non-login mode, trigger onLoginSuccess, and check that the mode-specific path runs and no duplicate fragment gets added.